On the "Me" screen, the user's avatar is loaded with Glide using the application context, so the load can finish after the fragment has been detached. When that happens, the callback that shows the round avatar depends on the fragment's context and fields. It can crash or touch an image view that is no longer in use. The avatar should still appear when the fragment is active, and a late result must not break anything.

In renderUserInfo, and again in a second avatar load further down, Glide.with(App.getInst()) loads the avatar as a bitmap into a custom target whose setResource makes a RoundedBitmapDrawable. It does that with getContext().getResources() and then calls mAvatarImgView.setImageDrawable. The existing comment says the load is not tied to the fragment's lifecycle. So setResource can run after detach, when getContext() returns null and the drawable creation throws. It also reaches back through the fragment's mAvatarImgView field rather than the view the target was built for.

One obvious alternative is to switch to Glide.with(this) so the request follows the fragment. That changes when loads are cancelled and how the app-context choice is made across the class, so I'd rather keep it and make the target self-contained. The target's own view field provides both the Resources for RoundedBitmapDrawableFactory.create and the setImageDrawable call. It only needs an ImageView, which stays valid whether or not the fragment is attached. Both call sites need the same edit, and I'll update the comment to say why. A test should finish a load after the fragment is detached and check that nothing throws and that the circular drawable lands on the target's image view.